The data stream operation processor has several defects. The Hazelcast client it opens in init is never shut down, so every processor instance leaves a connection behind. When the downstream outbox is full, the batch for a payload is dropped without any signal, and the item is lost. Streams with no configured aggregation type produce no aggregated output, when they should default to averaging. Input names with no mapping in dataStreams can fail or produce entries with null names. The processor should release its client on close, never lose batches under backpressure, default to average aggregation, and skip unmapped names.

Right now init builds a Hazelcast client with HazelcastClient.newHazelcastClient and keeps only the maps it fetches from it: lastKnownValues, dataStreams and dataStreamsConfig. The client reference lives in a local variable, and close() is empty. Nothing ever calls shutdown on the client. I'll store the client in a transient field and have close() shut it down and null it out. Nulling it makes a second close harmless. Keeping it transient matches how a live connection should be handled in a processor that may be serialized.

In tryProcess, the result of tryEmit is ignored. Under backpressure the emit fails, the method still reports success, and that payload's dtPayloads list is gone. The contract of tryProcess is to return false so the item is retried. So when tryEmit fails I'll return false right away. Since the work is recomputed on retry, I should check that nothing earlier in that method changes state in a way that can't be repeated. Whether the lastKnownValues puts are idempotent probably needs a look.

The aggregation block sets typeOfAggregation to "avg" by default. But the call to BCAggregations.aggregateByType sits inside the if that only runs when a non-blank typeOfAggregation is configured. So the default is dead, and unconfigured streams emit nothing. Moving the call after the if makes the default take effect. A stream with a blank or whitespace value should also fall back to avg.

Name lookups have two gaps. In tryProcess, finalNm can be null when dataStreams has no mapping for the name, and dataStreamsConfig.containsKey(null) on an IMap will throw. That is probably swallowed by the catch and the item silently skipped. I'll guard it with a null check so that path falls through to an empty config. In the aggregation loop, dataStreams.get(name) likewise returns null for unknown names, and continuing would build payloads with a null name. I'll skip those names with continue. The empty-string fallback, used when the dataStreams map itself is absent, stays as it is.

Tests should cover several cases. After close(), the client is shut down, and calling close() twice does no harm. With a limited outbox, a failed emit makes tryProcess return false, and a later call emits the batch. A stream with no typeOfAggregation in its config produces avg output. A name with no dataStreams mapping is skipped without an exception, and other names in the same batch are still aggregated.